The room screen code gets its screen and app dimensions through a utility helper whose methods have one-letter names like o(), n(), g() and h(). Nobody reading the chat toggle button, the game chat panel, the medal popup or the room background sizing can tell which value is screen width, which is screen height, and which is the app-area height. Even the KDoc just repeats those names. I want every such call in the room screens to use the utility's descriptive screen-size and app-context methods, with each layout computing exactly what it computes today.

In ChatStateImageButton, the expanded "special" state sets its top margin to getParentHeight() minus the truncated product of b_2.o() and 0.88266665f. It sets height to 0 so the constraints stretch the list, and clears the bottom margin. getParentHeight() uses the chat list parent's height only when that parent is a RoomRootConstraintLayout, and otherwise falls back to b_2.n(). The debug log passes b_2.g() and b_2.n() into a message whose labels are " appHeight=" and " screenHeight=". That tells me g is the app-area height and n is the full screen height, and the way o() scales the panel fits screen width. So o() maps to ScreenUtils.getScreenWidth(), n() to getScreenHeight() and g() to getAppScreenHeight().

The real risk is swapping a screen dimension for its app counterpart, because they differ when system bars take space. Picking whichever name looks closest would be wrong. I have to keep each one-to-one mapping fixed across the whole project. That means h() becomes getAppScreenWidth(), as in NineSeatAdapter's init and the gift width log, and f() becomes Utils.getApp() where a Context is needed for ContextCompat.getDrawable. No arithmetic changes. The 0.88266665f and 0.70133334f factors, the toInt() truncation and the max() against the visible frame bottom all stay as they are.

Other files need the same treatment: GameChatFrameLayout, RoomTopViewModel, RoomMembersViewModel, CustomUserMedalDetailPopup, NineSeatAdapter, the gift PostRunnable, and probably more call sites I still need to search for. In each one I drop the b_2 import and add ScreenUtils (and Utils where needed). I also fix the comments and KDoc that name b_2.o() or b_2.n(), since they exist to explain the sizing.

A test should check that the special-state top margin still equals parent height minus (screen width × 0.88266665f).toInt(). It should check that getParentHeight() still falls back to full screen height, not app height, when the parent is not a RoomRootConstraintLayout or there is no chat list. And it should check that the log still reports app height and screen height in their current slots.